Credential pairs and several UI argument pairs are carried in an unclear pair class, q5.h_2, whose fields are read as `.f` and `.g`. The Kotlin watcher `watchLoginError` already has to accept credentials typed as `q5.h_2?`. The wanted outcome is that all of this uses the standard Kotlin pair type, so the code reads plainly and interoperates with Kotlin callers.

Today `RestartGroupLambda` casts its argument to q5.h_2 for cases 7 and 9 and for the default branch. It reads `.f` as the first element and `.g` as the second, then passes them to `ErrorView`, `RiskScreen.Content` or `SectionHeader`. The same opaque pair is built in `RiskScreen`, `TimetableContent` and `loginAndRemember`, and it is read in `TimetableBody`, `DashboardViewModel`, `DashboardAction`, `LazyListBuilder` and `HomeScreens`. I am replacing it with `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. I am not adding a local wrapper, because Kotlin code such as `watchLoginError` can then take `State<Pair<*, *>?>` directly.

The switch has to move in one step everywhere the value is built and read. Otherwise a cast in these lambdas throws ClassCastException. That is true for case 9 in particular, since `RiskScreen` builds its argument and this file unpacks it. The null checks on credentials stay as they are. The test now reads credentials as `kotlin.Pair` and `sessionStatus` as `kotlin.Triple` via `getThird()`, so the session triple probably needs the same treatment, and I still need to check that. A test should confirm that the username round-trips through `credentials.getValue().getFirst()` after login, and that each pair is unpacked in the right order: error text and retry, risk data and refresh, time and subject.